On the remote playback screen, showing the screen again makes Back ask "leave?" more than once, and closing the screen leaves its back-action listener registered. Back should prompt exactly once however often the screen is shown, and nothing should be left behind after closing.

Right now, every time this screen reloads its data, it creates a new OnBackReceiver and registers it for "action_remote_list_back". Nothing ever unregisters any of them. So when the screen is shown again, a second receiver listens for the same action, and one Back broadcast reaches every receiver. That is probably why the leave prompt stacks up. The receivers also outlive the activity. I'll keep the registration where it is but guard it with a check that receiver is still null. That gives one receiver for the screen's life no matter how often the reload runs. I prefer this to unregistering and re-registering on each reload because it is simpler and leaves no gap.

I'll add an onDestroy that unregisters receiver before calling super. AcThings needs the same fix. I still need to confirm that the reload always runs before destruction. If it doesn't, receiver would be null, and unregistering a null receiver probably throws.

The tests should cover two things. First, after the screen is shown a second time, one Back key press adds exactly one dialog. Second, after the hosted activities are destroyed, no registered receiver matches "action_remote_list_back".